The proof-of-funds instruction screen reaches its navigation through a property name that no longer matches how this fragment exposes its navigator. The wider navigation cleanup renames these members across many screens. Every click path on this screen (back, care indicator, document instruction) should go through the fragment's current navigator so the screen still builds and behaves exactly as it did before.

Today ProofOfFundsInstructionClick routes every branch through fragment.documentNavigator. Steps 0 and 1 clear CAMERA_CAPTURE_RESULT_URI and then go back. Step 2 opens the care indicator with BrinoZaIndicator.E_KYC. Step 3 opens the document instruction with lens facing 1, CameraPermissionRequestDestination.CAMERA_CAPTURE and the front overlay string. Any other index goes back without touching the saved URI. Within the same cleanup, this fragment's navigator is reached through a property named navigator, so the old accessor probably no longer lines up with the fragment. The same switch is happening in ScanPassportNoNfcChipActions.

I only rename the receiver and leave everything else alone. The order stays the same, with the URI cleared before navigating. The arguments to navigateToDocumentInstruction stay the same, and the else branch still keeps the URI as it is. I won't add adapter or forwarding properties on the fragment. Other screens move the opposite way, toward documentNavigator, so the name has to follow each fragment rather than a single global rule. I still need to check that the proof-of-funds fragment really exposes navigator with navigateBack, navigateToCareIndicator and navigateToDocumentInstruction.

A test should pin down three things for each index. For 0 and 1, the URI is cleared and then back is called. For 2, the care indicator is opened with E_KYC. For 3, the instruction is opened with the fixed arguments. For unknown indices, back is called while the URI is kept.